In LayoutListItemNormalWrapSummaryBinding and the other view binding classes, the Javadoc describing the order in which children are checked sits above the one-argument inflate method, where it describes nothing. It should document bind, the method that performs those checks, so readers find the description in the right place.

Right now the Javadoc saying the children are checked in order, stopping at the first missing one with nothing constructed, sits on the inflate(LayoutInflater) overload. That method only delegates to the three-argument inflate, which ends by calling bind(root). The lookup and early stop happen inside bind, in the missingId block, so the comment describes the wrong method. IDE hovers and generated docs show it on inflate and give bind nothing.

The fix is to move the comment block so it sits directly above bind, keeping the wording unchanged. Rewording it or copying it onto every overload would only spread the mismatch. No behaviour changes. The other binding classes have the same misplacement and need the same move, and their wording stays as it is, including the notes on root casting and on uncast views. Since only comments move, there is nothing new to pin down.